The tests for the GIF decoration screen build their fragment arguments in a local Bundle named b1. The name says nothing about what the bundle is for, and the "1" hints at a second bundle that does not exist in either test. A reader skimming the watermark test, which reuses the same bundle for a second save, has to trace back to see what it holds. The bundle should get a name that says it is the fragment's arguments. Test behaviour, the keys and the values must stay exactly as they are.

Two tests in DecorateGifTest each build a Bundle called b1. One test renders a clip with ffmpeg. The other writes 64 zero bytes to broken.mp4. In both, the bundle gets send_type 1, the video path, effect_name "cat", effect_id 5 and is_Gif true. The first test passes it to save(camera, b1). Later, after clicking the first watermark grid entry, it passes the same b1 to save again to get the plain corner value it compares against. The second test hands it to CameraPage.start(camera, 5, DecorateGifFragment.class, b1). The name b1 only makes sense if a b2 exists, and none does. That is why I want to rename it.

I'm renaming it to args, because the bundle ends up as the fragment's arguments and that is the usual Android name for it. I could pull the shared setup into a helper that takes the video path, since the two blocks differ only in the file. That would change the shape of the tests more than a rename needs, so I'll leave it for later. Here I only want clearer names.

The rename has to cover every use in each method, and the easy one to miss is the second save call near the end of the watermark test. If that one kept b1 it would not compile, so the compiler will catch it. Nothing outside these two methods refers to the local, so no other file needs to change. Keys, values, the order of the put calls, the comparison marked > plain + 20, and the polling loop on shareButton all stay exactly as they are.

No new test is needed, because this changes no behaviour. The check is that both tests still compile and pass as before. The first should still find "Video: gif" in the ffmpeg output for gifSavePath, find the save and share buttons enabled, and see the watermarked corner brighter than the plain one. The second should still wait on the share button for the broken input as it does now.